When a user picks a curriculum in the class/curriculum popup on the home screen, the selection only sets the popup's own curriculum id. The main screen's curriculum id stays stale. Anything later that reads it still uses the old curriculum. Picking a curriculum should make it the active one everywhere.

In the popup adapter's click handler I set MainActivity's textKurikulumPop, the kelas–kurikulum label, and idKurikulumPop from the tapped row. Then I dismiss dialogPopKelas and call getMapel with the row's id. idKurikulum is never touched, so code that relies on it probably keeps the previous value. The screen shows the new curriculum while that state lags behind. The fix is to assign the row's id to both idKurikulum and idKurikulumPop in one chained assignment. I could instead have getMapel or some later step copy the pop value across. That would hide the sync somewhere else, and it would miss any path that reads idKurikulum first.

The class picker in MainActivity has the same kind of gap. It needs idJenjang set from the chosen class's jenjang_id next to idKelasPop, so that level and curriculum both follow the user's choice. A test should open the popup, tap a curriculum row, and check that idKurikulum and idKurikulumPop both equal that row's id.